The constructor parameter in NativeChatVoicePlayerDisposable is named thisDisposableEffect, which reads like a leftover and does not say what it holds. It should be renamed to describe its type, a DisposableEffectScope, so readers of the cleanup code can follow it easily. Behaviour must stay exactly the same.

NativeChatVoicePlayerDisposable takes a DisposableEffectScope as a private constructor property called thisDisposableEffect. Its only use is as the receiver of runCatching in the cleanup path, where it wraps stop and release on the ExoPlayer held in exoPlayerState. The comment notes that runCatching exists so the state after it still gets cleared even if stop or release throws. The name is unclear: it hints at "this" but is really just the scope passed in. Other files are getting similar renames that match names to what they hold, such as storyScope becoming scope and pinContext becoming context.

I'm renaming the property to disposableEffectScope and updating its one use. runCatching on the scope behaves exactly as before, so nothing changes at runtime. Because the class is internal, I still need to check whether any call site passes this argument by name. A named argument would fail to compile after the rename and has to be updated. No new tests are needed, and a successful build confirms the rename.